The DAO layer has been reorganised. PointOfInterestDAO now lives in a poi subpackage and exposes getFavourites instead of loadFavorites, so PoiTabLoaderManager no longer compiles against it. Tab search and nearby results still need to mark which points of interest are the user's favourites.

PoiTabLoaderManager imports PointOfInterestDAO from com.solrazo.passenger.db.dao. In loadInBackground it calls PointOfInterestDAO.getInstance().loadFavorites() to build listFavorites, which it then uses alongside the keyword search or nearby results. The DAO has moved into the poi subpackage, and its favourites accessor is now named getFavourites, so both the import and the call site break. The other loader managers (RemoteTab, AbstractPoi, Poi, FavoritePoi, RichPoiFavorite) are being updated the same way.

The fix is just the new import and the new method name. I'm not adding an adapter or a deprecated alias on the DAO, because every caller is moving over now. I'm assuming getFavourites returns List<PointOfInterest> like the old method did. I still need to check whether it behaves the same for an empty table, returning either null or an empty list. A test should confirm that tab search results still flag favourites correctly.